The class in com.selrira.utils that carries connection status is named ConnectionState2. That name says nothing about what the class holds, and the "2" suffix is confusing. It should get a clear, descriptive name everywhere it is used, so that the network-handling code reads plainly.

ConnectionState2 is an immutable Java holder. Its constructor takes a NetworkUtil and three flags: isConnected, isSwitched and isDisconnectedOnce. It is posted through UiEvents.networkState as an Event, and the view models react to it: QrLoginViewModel, HomeViewModel, ChangePinViewModel, PinRequiredViewModel, MenuViewModel, AddDeviceViewModel and others. Most of them treat a disconnected, once-disconnected or switched state as unavailable. The odd suffix implies there is an older or second variant, and the name hides what the class is for. I'll rename it to NetworkState, which matches the parameter name every caller already uses. I'll also move the file so the Java file name matches the class.

This is a pure rename with no behaviour change. The fields, the constructor signature and all the conditions stay as they are. Every import, every parameter type, the LiveData generic in UiEvents and the Event lambda types in fragments such as TransactionConfirmationFragment have to follow the new name. That includes any places I haven't opened yet. A successful compile is the main check. Any existing tests that build state objects need the new name too.